Code across the app calls VipBadgeHelper under names it does not have: setVipIcon, showVipIcon, showVipBadge, showSvipBadge, setGenderIcon, showGender, getVipColor and others. Those calls don't resolve, so the project doesn't build. Each of these names should work and draw the same VIP badge, gender icon or VIP colour that the helper already produces.

VipBadgeHelper already holds the real logic. setVipBackground and setRankVipBackground take (level, view), setGenderBackground takes (view, gender), and colorForLevel takes (vipLevel, host). Callers use many other names for these, and none of them exist in this class. That is probably why the build breaks. Renaming every call site is possible, and I do it where a row needs specific behaviour. HostFansAdapter and RoomAdminAdapter move to a rank-style badge, and FollowerListAdapter moves from setSexIcon to setGenderBackground. Doing this for every caller would touch far more files, though. So I add thin static aliases that only delegate and keep each caller's argument order: level first for VIP, view first for gender.

Most VIP aliases map to setVipBackground. The one meant for ranked list rows, bindVipIcon, maps to setRankVipBackground instead. HostFansAdapter can pass level 0 when the "3" attribute is missing, so the rank variant's handling of 0 still needs a look. A test should check that each alias sets the same background as its target for several levels, including 0. It should also check that getVipColor matches colorForLevel for both values of host.